The campaign detail page loads its server-provided HTML with a hard-coded placeholder base address. Because of this, relative links and images in that content do not resolve against the real server. The page should resolve them against the app's configured server address.

In CampaignDetailActivity, the content HTML is wrapped in a page with a font-size style and handed to web_view.loadDataWithBaseURL. The comment there says relative links resolve against the base URL, but that base is a literal placeholder string rather than the backend the app actually talks to. Any relative src or href in the activity content therefore points at a host that serves nothing, so images break and links go nowhere. The app already has an ApplicationConfig class, and I expect its SERVER_URL is the configured backend address, though I need to confirm it holds a full scheme and host. I would rather use that than hard-code another literal, so the page follows whatever server the build targets.

The fix is a single argument plus the import, and the call's other arguments stay as they are. One edge case is whether SERVER_URL ends in a path segment without a trailing slash, since that changes how relative paths resolve. A check should load content with a relative image and confirm it resolves under the configured server.